The same check-then-report step is written against a different helper at nearly every call site, each with its own factory, accessor names, report type and dispatcher. This option parser uses one of those one-off variants. I want it on the single shared helper, report type and reporter, so the pattern reads and behaves the same everywhere and is easier to maintain.

Today the block in the option parser builds its object with `Camera2ControlSetFactory.create(valueMaskId?.length?:0, 0)`. It reads `count()` and `total()` from it. When the two differ, it gathers six strings through `first()` to `sixth()`, wraps them in a `UseResponse` and derives flags from `token`. It then calls `EventDispatcher.instance().dispatch`. Other call sites do the same thing through their own classes, such as a capture-callback factory, an integrity check and a radio tracker, each with different method names. The call sites I'm touching alongside this one all move to `RuntimeChecks.checkStack`, `CheckReport` and `ThreatReporter.getInstance().report`, so this one should follow.

I'll map `left` to `expected()` and `total` to `actual()`. That keeps the constructor order (total, left, 1, list), which matches the (actual, expected) order used elsewhere. The six strings become `source`, `caller`, `callee`, `signature`, `location` and `trace`, in that order. The id -472926956 and the `shr 32 or 0x100000000L` flag computation stay the same, now read from `code`. I'll pass `payload` through. A null `valueMaskId` still yields 0. This file probably needs the new imports, as another file needed them.

A test should pin down three things. Equal values produce no report. Unequal values produce exactly one `report` call with the same id, flags with bit 32 set, and the six strings in order.